The subsystem service schedules and cancels its download and upload jobs using bare numeric job IDs typed straight into each call. The same upload ID appears in several places, and nothing in the code says what any of the numbers means or ties it to the scheduler that owns it. I want these IDs to be named and defined in one place, so a mistyped number cannot slip in.

Right now SubsysServerService passes literal numbers to KloJobScheduleService. After storing the download URL, it calls setScheduleTrigger with a 5-minute delay and 17493206. In the upload path, when not on wifi, it checks isExistJobID for 17493205 and, if the job is missing, schedules it with a 30-minute delay. On wifi it cancels 17493205 if it exists and then sends SUBSYS_UPLOAD_REPORT. The upload ID is written four times. A typo in any one of them would make the existence check, the scheduling and the cancel disagree without any error.

I'll use named constants on KloJobScheduleService, SUBSYS_DOWNLOAD_JOBID and SUBSYS_UPLOAD_JOBID. The scheduler is the class that owns job dispatch, so the IDs belong there rather than in a local constant in this service. That class probably switches on these IDs in its job callback, so it still needs a look, and it should use the same constants instead of its own literals. The values must stay exactly 17493206 and 17493205, because jobs already persisted under those IDs have to keep matching after an update. Delays and control flow do not change. A test should check that each constant equals its old value, and that scheduling, existence checks and cancelling all use the same upload ID.